Several rows in the personal centre ("我的") list do nothing when tapped: 我的订单, 我的彩票, invite friends, and app recommend. The orders and lottery rows should show the user's orders and tickets, sending anyone not logged in (no user, or the uid is still the login prompt) to the login screen first, as the warning row already does. Invite friends should open the app's share sheet. App recommend should open the recommended-apps page titled after the tapped row. Without this the screen looks broken and users cannot reach their orders or pay for them.

The item-click handler in PersonalCenterMainFragment compares the tapped row's text with string resources and branches. The warning row does this already: it checks PersonalCenterApp.getUSER() for null or for a uid equal to person_login_prompt, sends that case to PersonalCenterLoginActivity, and otherwise logs a UMeng event and calls startToActivity. The chain has no branches for personal_my_order, personal_my_lottery, personal_invate_friends or setting_app_recommend, so those taps fall through and nothing happens.

I mean to extend the same else-if chain and not build a map from row to activity. The branches differ in kind. The two login-gated ones pass the row title through startToActivity: orders go to L2PayHomeActivity with event "0509", lottery goes to MyTicketActivity with "0508". Invite friends needs no login. It sets ShareUtil.S_TYPE to 5 and calls ShareUtil.showShareApp with the app name plus share_title_str as title and setting_share_content as body. App recommend builds its own Intent to AppListActivity with "title" and "url" extras. A table would hide those differences, and matching the warning branch keeps the file consistent. I copy the login check exactly, including the prompt-uid case, so a visitor-like placeholder user is treated as logged out. The fragment also needs imports for MyTicketActivity, L2PayHomeActivity, AppListActivity and ShareUtil. The order and lottery string resources, the event ids and the share type value probably need checking against the rest of the project.

One edge case is the page URLs passed to showShareApp and AppListActivity. They are fixed strings here. If they ever become configurable, that belongs elsewhere.

A test should pin down the order path end to end. With a non-prompt user ("demo") set, switching to the personal tab and clicking the orders row (index 3 in title_list_view) should start L2PayHomeActivity. On that page, pressing 去付款 on a listed order should open L2PayActivity. Pressing pay there should end with the toast "支付未完成", which shows the flow is reachable and the order stays unpaid against the test server. A logged-out click landing on the login screen would also be worth covering.